Many activities and fragments still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. Because the lookup is generic, these casts are redundant. They clutter the view setup code and probably trigger lint warnings. The view wiring should drop them without any change in behaviour.

In `ForgotPasswordActivity.onCreate`, `emailWrapper`, `forgotErrorText`, `resultText`, `registerButton` and `sendButton` are each assigned through an explicit cast on `findViewById`. The neighbouring `progressView` and `statusText` assignments already go without one. The same pattern shows up in `MainActivity`, `AboutAppActivity`, `AboutYouActivity` and several fragments that call `view.findViewById`. Since `findViewById` infers its return type from the assignment target, every such cast is redundant.

I'll strip the casts across the board and keep the field declarations as they are, so type checking still comes from the declared field or local type. I'll also keep local `final TextView` declarations, like the walkthrough ones, so the inference still has a target. One edge case is a call used directly as an expression with no typed target. That case would need a typed variable instead of a cast, so I'll check for it. Behaviour stays identical, so a successful compile plus the existing UI flows is enough. No new test is needed.